When I edit a post and remove some, but not all, of its attachments, the saved post still lists the removed files and their names. The deleted files keep appearing wherever the post's attachments are read. Only removing every attachment clears the lists today. After saving, the post should list exactly the files still in the grid. Each kept file should keep its own name.

In the update callback, `PostDocumentToUpdate` gets the new message. The "files" and "filenames" arrays are touched only when `mGridView.getCount() == 0`, and then they are replaced with empty arrays. Any partial removal leaves both arrays exactly as fetched, even though the removed IDs are collected in `FilesToDelete`. I could rebuild the lists from the grid items, but the grid items probably don't carry the stored names. So I'll walk the existing "files" array and keep each ID that isn't in `FilesToDelete`. The name at the same index goes with it, which keeps IDs and names paired.

Older posts may have no "filenames" array, or a shorter one. So a name is taken only when `FileNames` is non-null and `i < FileNames.size()`. Both arrays are then written back every time, and the empty-grid branch only clears "filetype" and the imagestring. I'm assuming "files" is always present on a post with attachments; that still needs a look. A test should remove one of several attachments and check that the saved "files" and "filenames" hold the survivors with matching names. It should also check that removing everything empties both arrays and clears "filetype".